The shared FragmentObserver casts classId 0 contexts to FragmentViewBindingDelegate and builds its own FragmentViewBindingDelegateObserver, so it is tied to one binding delegate. Address regions come from an unclearly named helper in a Compose UI package. Any binding holder with a lifecycle should work here, and the country-name lookup should come from a clear, app-owned utility.

Today, for classId 0, onChanged casts context to FragmentViewBindingDelegate, casts response to LifecycleOwner, and adds to that lifecycle a FragmentViewBindingDelegateObserver built around the same delegate. So the observer knows the concrete delegate type and how to build its teardown observer. I want classId 0 to accept a BindingHolder and ask it for its own observer through destroyObserver(). That leaves the holder in charge of how its binding is cleared, and other holders can use this path. The classId 1 branch maps each CustomerAddressShopify and sets region from regionCode through w_2.p, imported from androidx.compose.ui.platform. The name is unclear, and pulling it from a Compose package into this observer is fragile. Countries.nameOf in app.util gives the same lookup a name that says what it does.

Other parts must change too. BindingHolder needs destroyObserver(), and FragmentViewBindingDelegate probably has to implement BindingHolder. Countries.nameOf has to exist, and unknown codes need checking. The doc comment should say BindingHolder. Tests should check three things. A classId 0 holder gets its destroyObserver registered on the owner's lifecycle. Addresses get the expected region name and isSelectable flag. A mismatched classId and context still throws ClassCastException, as the doc says.